The real-time reading model names its values with single letters (a through i). Every screen that shows power, current or voltage has to remember which letter means which quantity, and a comment in the list adapter even warns that they don't match. The values should have readable names instead.

Today RealDataBean keeps time, nine opaque fields a…i and meterCode. The only key is a Chinese doc comment on the class: a is energy, b voltage, c current, d frequency, e power, f power factor, g switch, h cumulative energy, i cumulative time. In onBindViewHolder the adapter fills p from getE, a from getC and v from getB, and a comment has to explain that the letters differ. That mismatch is the real problem, because anyone who wires a new view can easily pick the wrong getter.

I'll rename the fields, constructor parameters and getters after the quantities they hold, and keep the argument order so existing constructor callers stay correct. I'm renaming in place rather than adding a comment per call site. Every caller has to move with it. That covers PowerNewActivity's event handler and fee math, RealDataActivity's log lines and SenceDataMutilChart. Any other users of RealDataBean still need a check, and so does anything that serializes it by field name, since it is Serializable. A test should build a bean with distinct values and check that each view shows the intended quantity.